The MappingUtils.sendLog helper in app.error still writes its debug message through the old network2 logger. It should go through the shared debug logger in app.ads instead, so these messages end up with the rest of the app's debug output. The message text and tag must stay unchanged.

Right now MappingUtils.sendLog imports DebugLog from app.network2 and calls DebugLog.log. It passes livePublicationChartTitle as the first argument and deeplinkName concatenated with previousRequestTime as the second. Per the existing comment, "open" and 42 produce "open42". The fix is to import DebugLog from app.ads and call its debug method with the same two arguments in the same order. I'm assuming, probably correctly, that app.ads.DebugLog.debug takes a tag followed by a message, just as the old log call did. I still need to check its signature.

I'm keeping the concatenation exactly as it is, with no separator, so anything matching on the message keeps working. I also need to check whether other callers of the network2 logger should move as well. A test should verify that sendLog with "open" and 42 sends "open42" under the given title through the app.ads logger.